In the user profile admin dialog, the freeze option shows the label "BAN", so admins see two "BAN" entries and cannot tell which one freezes a user. The freeze entry should read "FREEZE" so every admin action is labelled for what it does.

The list of admin options built in UserProfileAdminDialogFragment pairs each AdminOptionViewModel.AdminOption with a display string. The BAN entry is labelled "BAN", and the FREEZE entry is also labelled "BAN", which looks like a copy-paste slip. The option enum is correct, so tapping that row probably triggers a freeze, but the text tells the admin it is a ban. That is misleading for a moderation action that has consequences.

The fix is only the label string on the FREEZE entry. I keep the existing hardcoded-uppercase style that BLOCK and DIRTY WORD use rather than moving to string resources, because that is a broader refactor than this bug needs. Ordering and the conditional DIRTY_USER text stay as they are. A test should check that the built list maps each AdminOption to its own label, with FREEZE reading "FREEZE", and that no two entries share a label.